Per-app bridge-mode settings on the watch cannot be read. The code that decides whether an app's notifications are bridged reads the app's bridge-mode data item, but the pieces it relies on are missing. These pieces read the "dynamic" and "static" no-bridging flags, read the excluded-tags list, and decide whether debug logging is on. Missing flags should count as "no rule", so apps without settings keep bridging normally.

This file holds small wear helpers such as DataItemQuery.items() and DataItem2.pathString(). BridgeModeModel expects several things from it. It builds a config from the item's DataItemMap and asks for dynamic() and static(). It compares those against NoBridgeFlags.DYNAMIC, pulls "bridge_mode_excluded_tags" through config.getList<String>, and gates debug output on LoggingFlags.isDebugLoggingEnabled(). None of these exist yet, so I'm adding them next to the other helpers. Keeping them here matches how the file already fills gaps around DataItemMap, rather than growing BridgeModeModel itself.

A parser that merges maps with putAll lets later items override earlier keys. The resulting config reads "dynamic" and "static" with getInt, defaulting to NONE, so a missing key means no no-bridging rule. getList returns null for an absent key, and the model already falls back to an empty list in that case. Its ArrayList cast is unchecked, so a list of the wrong type would fail only later; that is probably acceptable for this item. toName prints UNKNOWN(n) for unexpected values, which keeps logs readable. Debug logging simply follows LogUtils.isDebugBuild(). How BridgeModeModel actually creates the parser still needs a look. Tests should pin down that missing keys yield NONE, that getList returns null for an absent key, and that toName handles unknown flags.